When a frozen player chained by the chains entity gets moved to the moonsp:prison dimension, the freeze logic keeps re-seating them on the overworld chains, so they end up yanked around or riding something in another level. Once moved, they should stay at the prison's arrival point and ride nothing from the overworld.

Today FreezeManager.freeze re-mounts the player onto the chains whenever player.m_20202_() is not the chains, and it does not look at which level either of them is in. After the rescue sequence sends the player to the prison, the chains are still in the overworld, so each freeze call tries to seat the player on a vehicle in a different level. I'll add a check that the player's level matches the chains' level before calling m_7998_. The velocity reset can keep running as before. Dropping the re-seat outright would break the dismount case, and the comment there says that case exists on purpose.

The test needs to pin this down tick by tick. Right now it jumps ahead with tick(401 - elapsed), which can overshoot the move. Instead I'll step one tick at a time, stopping once the player's level changes or elapsed passes 401. Then, for the next 200 ticks, I'll assert that any vehicle is in the player's level and that the player stays within 2 blocks of (3, 65, 14). After that I'll tick to the 501 mark using elapsed instead of a fixed 100, because elapsed now depends on when the move happened. The surrounding rescue code probably needs a look too.